The settings screen's date picker no longer builds against the updated date-picker library, because the static factory it relies on to create the calendar dialog has gone. The picker needs to open again with today's date preselected and report the chosen date back to the settings presenter.

Right now SettingsPresenter reads year, month and day from a Calendar, gets the child FragmentManager of mFragment, and creates the dialog through CalendarDatePickerDialogFragment.newInstance, passing itself as the listener along with the three date parts. It then shows the dialog under FRAG_TAG_DATE_PICKER if the dialog is not already added. The newer library version probably dropped newInstance in favour of a default constructor plus chained setters. So I build the dialog with the constructor, call setOnDateSetListener with the presenter, then setPreselectedDate(year, month, day). The month stays zero-based, straight from Calendar.MONTH, as it is today.

The null check is now pointless, because the constructor never returns null, but it does no harm and I leave the guard alone. Other places that use the old factory or the old listener signature probably need the same change, and I still need to look for them. A test should check that the dialog opens with the current date preselected and that onDateSet reaches the presenter.